Two schedule behaviours have no test guarding them. In the broadcast rules dialog, a host can switch off song requests, close the dialog, open it again and save. The requests must still be off afterwards. In the schedule wizard, changing only a show's days must keep the icon it already has. The stored icon file must not be lost, and the show must move in every index, including the group index. Each of these can regress without anyone noticing, so I want tests that fail if either breaks.

The schedule tests cover the wizard's day move by checking the radio and user indexes. They give the show an icon made-up URL that points at nothing. So nothing exercises the storage side of the icon. An edit that overwrote the icon field, or deleted or re-uploaded the file under the show's key, would still pass. The group schedule index is also not checked, though a day move should update it like the others. Nothing tests the rules dialog's allow switch across a close and reopen.

For the icon, I seed a real object before launching the wizard. I upload a picture into storage at skd/k1/icon, the path an earlier wizard save would have used for k1. Then I chain getDownloadUrl and set the show's icon to that URL, so the field and the file agree. The test base probably supplies the picture helper and the idle pump that completes the upload task. After idling, iconUrl.getResult() should be ready. If the upload failed, getResult would throw, and that failure is useful too. The method has to declare throws Exception because the cache file can throw.

After the wizard finishes, I add three checks. The group schedule for r1 holds exactly one entry, and it is the edited key. The saved show's icon value equals the seeded download URL, because no new icon was picked. Asking storage for the download URL again succeeds, which shows the file was not deleted along the way. I fetch that last URL after the save and idle before asserting isSuccessful. A task read before it settles would report false for the wrong reason.

The rules scenario needs its own test rather than more checks in an existing one. It goes through BcastConfigActivity and the rules button, not the wizard. It starts from dailyShow so r1 and u1 exist, then opens the dialog with bConfig_btnBcastRules. It switches petSet_swAllowPet off and closes with petSet_btnClose instead of saving. Then it reopens the dialog and asserts the switch is still off. The likely fault is that reopening resets the switch from a default or stale value. Saving would then quietly allow requests again. So I also press petSet_btnSave and assert that config_pet/r1/u1/allow reads false. I cast the switch to CompoundButton so the test does not depend on whether the layout uses a Switch or a SwitchCompat.

Each dialog lookup goes through ShadowDialog.getLatestDialog() after an idle. The reopened dialog may be a new instance, and holding the first reference would check the wrong view. An open question is whether closing without saving already writes the allow flag. The test only pins the value after the explicit save, which is what the host relies on.

No production code needs to change for these tests. The file needs new imports: assertFalse, Uri, CompoundButton, File, Task, FirebaseStorage and StorageReference. The wizard test's doc comment should say that the stored icon stays.